The bind method of the text-frame adapter keeps two extra final copies of the position, finalI and finalI1, alongside the position itself. This clutters the code and suggests the copies differ when they don't. The same clutter sits in the texture adapter. Behaviour must stay exactly as it is, including the Glide preview load, the link, isPro and category extras.

In onBindViewHolder, finalI feeds the Glide load of the Preview URL and finalI1 feeds the link and isPro extras in the click listener. Both are just copies of i. The same onClick already assigns positions = i, so i is already reachable from the anonymous inner class. That means i is final or effectively final, and the copies add nothing. I'll delete both locals and use array_FrameData.get(i) directly in the load call and in both putExtra calls. The spinner reset, the listener and category code 1 stay as they are.

The texture adapter has the identical pattern, with category code 9 instead of 1. I'll make the same edit there so the two adapters stay parallel. The only thing to confirm is that nothing else in either method reassigns i, because that would stop it compiling inside the inner classes. A check is simple. Check that the project compiles, and that tapping an item still opens MainActivity with the same link, isPro and Position_Category as before for the same item.